The registration view-binding classes (customer, cooperation, language, control and probably others) refer to their view ids through `com.talnetro.android_app.R$id`. The build does not resolve that name, so these classes fail to compile and the registration screens cannot be built. The bindings should look up every id through the app's generated resource class in the normal form. Their behaviour must stay exactly as it is: the same lookup order, and the same "Missing required view with ID" error when a view is absent.

`FragmentRegistrationCustomerBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It looks up backImage, scrollView, titleText, nextText, firstOptionLayout and otherOptionLayout in that order, keeping the current id in `i`. If every view is found, it builds the binding with the root cast to RelativeLayout. If any lookup returns null, control falls through to the throw, which names `i` via `getResourceName`. Every id comes from `R$id`, imported as if it were a top-level class. The resource ids live as a nested `id` class inside the generated `R`, and source code reaches them as `R.id`. `R$id` is not a name the compiler resolves from source, which is why the import breaks the build.

I could import the nested class directly and write bare `id.backImage`. But a lone `id` identifier reads poorly and could clash with locals. Fully qualifying each reference is noisy. Importing `R` and writing `R.id.x` is the conventional form, so I use it everywhere. The comment above the throw says `i` always comes from `R$id`; I update it to say `R.id` so it stays accurate. The lookup order, the null checks and the message text all stay untouched.

The same rename is needed in the cooperation, language and control bindings, and probably in further binding classes. I should search the project for any remaining `R$id` references. A test should confirm three things. First, the module compiles. Second, `bind` on a complete layout returns a binding whose fields are the expected views. Third, `bind` on a root missing, say, otherOptionLayout throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. The third check confirms that `i` still carries a real resource id.